The per-goods refund view model class is called ItemRefundGoodsVM. That clipped, prefix-style name makes it harder to find and to tell apart from the list and group view models around it. It should get a clearer, descriptive name, used consistently wherever the refund screens refer to it, with no change in behaviour.

RefundGoodsEntity.parseEntityToViewModel takes a nullable buyType, builds an ItemRefundGoodsVM and copies fields onto it. A null goodsId becomes an empty string, and the other fields pass through still nullable. The same class type appears in the keyboard-driven binding adapters for saleIntegral and salePrice, in RefundGoodsItemVM.goodsList, in the recycler binding function, and in the generated OrderItemRefundGoodsBinding's mViewModel, setViewModel and getViewModel. I want a pure rename to RefundGoodsViewModel, not a typealias, because a typealias would leave two names for one thing.

The entity only needs its import and its return and constructor types changed. Its mapping logic stays as it is, and I keep the local variable name. Every other reference has to move together. That includes the data-binding layout variable type, so the generated binding regenerates to match. ConfirmRefundViewModel's group holder is being renamed alongside this, with goodsList becoming items. A compile plus a check that a null goodsId still maps to an empty string should be enough to test it.